The share-a-folder test (job 28) reaches the Share page through the row's item menu entry "share on DHQ". That is not how users usually get there: they tick the folder, press Share on the list's bottom bar, and choose Share in the popup that opens. The test should follow that path, so it actually covers the bottom-bar flow and will catch a break in it.

While in this test class, the repeated long lookups of the Robolectric application shadow should be tidied into one short, readable form.

Today job28_sharesAFolderThroughTheSharePage logs in with a "Team" folder and calls choose(list, "Team", label(R.string.fflist_selected_share_on_dhq)), which opens the row's item menu and picks the share entry. It then expects the next started activity to be SetASPublishByWeb, loading a Share_webView URL with the session ID, path %5CTeam and shareID=0. The assertions on that page are what I care about. The way in is what I want to change, because users mostly reach sharing through the bottom toolbar, and that path currently has no test.

The steps I need to drive are these. select(list, "Team") already ticks a row's ckbObjID box. After that I press the bottom bar's Share button. The bar is the GridView show_gvTool_FFlist, and its adapter items appear to be maps with a "text" key. That is probably a SimpleAdapter, and I'll confirm it in FileFolderList. I'll write a small toolbar(list, text) helper that walks the adapter, finds the item whose "text" equals the label, and calls performItemClick on that position. Performing the click through the GridView triggers the activity's OnItemClickListener the same way a real tap does. Calling into the activity's handler directly would skip the wiring I want to cover.

I'm matching on the literal "Share" rather than a resource string. The bar's labels come from the adapter data, and I'm not sure they are all resource-backed. If the label turns out to be localized, the test will fail loudly and I can switch to a resource lookup then. The helper doesn't stop at the first match. If two buttons ever had the same label, both would be clicked, which would show up as odd behaviour rather than pass silently. That is acceptable for a test helper.

The Share button opens a PopupWindow. Robolectric's ShadowApplication.getLatestPopupWindow() gives me its content view, and in it I click R.id.downandshare, which I take to be the popup's Share entry. The favorites test already reaches a popup the same way, through shadowOf((Application) RuntimeEnvironment.getApplication()). That expression now appears in several places: the favorites popup, the started-service checks and runCacheService, while job31 binds OpenFileService through shadowOf on a local Application variable. So I'll add a private static app() returning the ShadowApplication and use it everywhere.

In job31 the local Application variable becomes unnecessary. There, the ComponentName for setComponentNameAndServiceForBindService can be built from the list activity instead of the application. The ComponentName only needs a package context and the class, so the binding should behave the same. The new code needs imports for GridView, ShadowApplication and Map. Whether Application, shadowOf and RuntimeEnvironment stay in use is worth checking, but app() still needs all three.

What the test should pin down stays the same: the next started activity opens SetASPublishByWeb, and it loads the Share_webView URL with the current session, the folder path and shareID=0. The rest of the job's assertions after that are untouched. If the toolbar lookup finds nothing, no popup is shown and getLatestPopupWindow likely returns null. The test then fails with an exception there, which is a clear enough signal that the bottom bar changed.